LogWriter writes every line to the Android log under the "FA" tag without checking whether that tag is loggable at the channel's priority. So suppressed messages still get formatted and emitted. EventCallbacks keeps its own copy of the gated, formatted logging. Both should share one gated path.

Today LogWriter.log(message) calls Log.println straight away with the channel's priority and the "FA" tag. The one- and two-argument overloads build "message: arg" or "message: arg1, arg2" with string concatenation and route through that same call. Nothing checks Log.isLoggable, so the formatting work happens even when the line should be dropped. EventCallbacks in app.measurement does the check itself in a private log helper with the same "msg: a, b, c" shape. It also handles a null message as empty.

I want one protected varargs method in LogWriter that checks isLoggable before it builds anything. It starts from the message, or "" if the message is null, then appends ": " before the first argument and ", " before each later one. With no arguments it adds no colon. All the log overloads go through it. EventCallbacks then extends LogWriter, calls it from Kotlin and drops its own copy. That needs LogWriter to be open to subclassing, which still needs checking. Tests should cover the no-argument, one-argument and three-argument outputs, a null message, and that nothing is printed when the tag is not loggable.